The track-access methods that the fragments call have names that do not match what they return. The download screen calls getMostPlayedTracks, but what it actually gets back is the download list. The history screen calls getFavoriteTracks, and the bookmark screen calls getAllTracks. Comments in TrackStore have to explain each of these mismatches. I want the names to say what each call really returns or writes, so that the fragments read correctly and the next person does not wire a screen to the wrong query.

Today DownloadFragment keeps a TrackStore in a field called trackDao and loads its list with getMostPlayedTracks. That method only delegates to TrackDao.getActiveTracks, which is the download list. The clear-all action resets each track's status to 0 and its path to empty, then writes it back with markDownloaded. The code itself is correct; the problem is the names. TrackStore's own comments admit that its method names do not match the queries behind them. The fix is to rename the TrackStore methods after the TrackDao methods they delegate to. getMostPlayedTracks becomes getActiveTracks, getAllTracks becomes getFavoriteTracks, and getFavoriteTracks becomes getHistoryTracks. Adding explanatory comments at each call site would not fix the confusion, and neither would leaving a second set of aliases in place.

The renames are circular: getFavoriteTracks moves from history to favorites. That means every caller has to change at the same moment, or one of them silently compiles against the wrong query. In this file that means the field renamed to trackStore, the load call, and the class comment. HistoryFragment and BookmarkFragment change at the same time, and so do TrackListFragment's field and its receiver-registration name. I still need to search for any other caller of the old names. markDownloaded keeps its name for now. A test should pin down that the download screen shows the tracks with status 1 to 4, and that after clear-all those tracks are gone from it.